When a location listener asks for a new fix from inside its own callback, the second request never gets an answer. Every request should yield exactly one LiveData result, including requests made from within a previous result's handling. Otherwise chained location lookups silently stall.

The observer that getObs builds in LocationService is meant to run once per request. On a non-null fix it stores the latitude and longitude, builds the address text and, probably, hands the fix to whoever asked. Only after that does it remove itself from DataCenter.instant.location.location. If that caller reacts by requesting a location again, the new request re-adds the same cached obs instance. The removal that follows then detaches it, so the second request has no observer and never resolves.

The fix is to remove the observer first, before anything else in the lambda runs. That keeps the rule that every delivery, even a null one, ends the subscription, while any re-registration made during the handling survives. I prefer this to guarding the removal with a flag, because the ordering alone is enough. A test should issue a request whose callback requests again, and check that both requests are answered. It should also check that a null delivery still detaches the observer.